When two fingers touch the photo and the first one lifts, the remaining finger should keep dragging the photo. Today the single-finger path still reads the first finger's slot. The photo should follow whichever finger is still down.

In the single-pointer branch of onTouch, ZoomImageView always reads slot 0 from pointerTracker for firstPoint, firstPrevious and the movement added to translation. PointerTracker is being changed to key its slots by pointer id, not by index. So once finger 0 lifts, the finger still down lives in slot 1 and slot 0 is null. The single-finger branch then reads an empty slot, and the drag stops following the finger, or worse. Rather than rework how the tracker stores points, I pick the slot in the view: use 0 if isPointerDown(0), otherwise 1. This covers only ids 0 and 1. That probably fits this view, whose two-pointer branch also reads slot 0 and presumably slot 1, but a lone finger with a higher id would need another look.

A test should put finger 0 down, add finger 1, lift finger 0, then move id 1 alone in steps under the 64-pixel jump limit. The photo should shift by those steps, and the final lift should not move it.